In the tasking list, a load-more request moves the page counter forward as soon as it is sent, before any response arrives. If that request fails or never completes, the counter has still moved, so the next load-more skips a page and those records never appear. The page number should only move on after the requested page has actually been received and parsed, so that retrying a failed load-more asks for the same page again.

Right now createLoadMoreMiner in TaskingList does `currentPage += 1` and puts that value into the "current" parameter. createRefreshMiner resets currentPage to 1. Nothing in parseData touches the counter. So a failed load-more, or one whose response never gets to parseData, still advances currentPage. The retry then asks for the page after the one that was lost. That gap is the bug, and the same pattern appears in several other list views with the same base class.

I want to keep two numbers. One is the page the list has actually reached. The other is the page currently being requested. Load-more sets loadingPage to currentPage + 1 and sends that value. parseData copies loadingPage into currentPage once the response has been read. Refresh resets both to 1 so a stale pending value cannot carry over. I considered decrementing on failure instead, but that needs a hook on the error path, which I'd have to check the base class offers. It would also be easy to miss a failure route. Committing only on success has neither problem. I'm putting the assignment after the response is pulled out and cast, so a bad response that throws there does not advance the page.

The first load-more after a refresh still asks for page 2, and the comments on the field and in the miner methods should say that. The other list views need the same two-counter treatment. A test should check three things: a failed load-more followed by a retry requests the same page; a successful one moves to the next page; and a refresh in between goes back to page 1.